On another user's profile, only the Like button does anything. Tapping Message or Gift does nothing. Tapping a gift in the gifts block, or the empty-gifts prompt, does nothing either. The birthday block never appears for other users.

Wanted behaviour:
- Message opens the chat with that user.
- Gift, the empty-gifts prompt and the birthday card all open the send-gift screen for that user, and the profile refreshes after a gift is sent.
- Tapping a gift shows the profile's gifts one by one, starting from the tapped gift. The profile's owner can delete a gift or just its text from that view.

Today `ProfileFragment` wires up only `action_like`, which calls `viewModel.requestLogin(login)`. The `action_message` and `action_gift` views are inflated in the same actions bar but have no listeners. `GiftSection` gets a `GiftOnClickListener` whose `onGiftClick` and `onEmptyNoteClick` are empty. `BirthdaySection` is constructed with a null listener. The profile-binding code fills and shows the gift and contact sections but never gives the birthday section any text or makes it visible. `onActivityResult` reloads the profile only for `REQUEST_EDIT` and `REQUEST_PHOTO`.

For Message, I start `ChatActivity.createIntent(context, login)` directly. Three entry points all lead to sending a gift: the Gift button, the empty-gifts note and the birthday dialog's send action. I route them through one private helper so they behave the same. It starts `SendGiftActivity.startForResult` with the login, `user.getAvatar180()` and `user.getSex()`, under a new request code. I add that code to the `onActivityResult` condition so a successful send triggers `loadProfile()` and the new gift shows up. The helper does nothing while `user` is still null, because the buttons are clickable before the profile has loaded.

For the birthday, I fill the section only when `!isOwnProfile`. Its text comes from `UserUtil.getBirthdayAgesText` using the user's birth date, sex and age. Its click opens `BirthdayFragment` from the child fragment manager, with a send listener that reuses the gift helper. The listener reads `user` lazily inside the lambda, so building the section before the profile arrives is fine. The click can only happen once the section is visible, and it only becomes visible after `user` is set.

For viewing gifts, I add a `GiftsPagerFragment` over `R.id.content` through the parent fragment manager, with a back-stack entry. That way Back closes it as well as the pager's own dismiss, which pops the stack. The pager receives the profile's gifts, the clicked gift and `isOwnProfile`, so only the owner sees delete actions.

Deleting goes through `MyLoveRequestManager` with a `Request` of type 670 for the whole gift and 671 for just the text. Both requests carry `login` and the gift id. The two outcomes differ on success:
- After deleting a whole gift, the list the pager holds is stale, so I pop the pager and reload the profile.
- After deleting only the text, the gift stays, so I tell the pager through `onGiftRemoved` and leave it open.

The callback runs `done` only when the bundle is non-null and the fragment `isAdded()`. A late response after the user leaves must not touch fragment managers. The super call keeps the default error handling of `DefaultRequestListener`.

Other files are being cleaned up at the same time. `SendGiftFragment` gets readable framework calls such as `getActivity`, `getParentFragmentManager().findFragmentByTag` and `enqueue`, which matters because this flow now actually reaches it. I should still check what `SendGiftActivity` returns as a result, because the profile reload depends on it being `RESULT_OK`.

A test of another user's profile should pin down three things:
- Message starts `ChatActivity` with the other login in the `deeplink` extra.
- Gift starts `SendGiftActivity` for result with that login in the `login` extra.
- A birthday falling today shows the block, and its dialog offers a gift.

Like, favourite and block should still reach the server.